Profile and group avatar URLs are looked up through several overlapping helpers with different names across the message list, contacts, user detail and chat screens. One consistent way to get a user's or friend's profile image URL is wanted, so avatars resolve the same everywhere and the code is easier to maintain.

In the message list adapter, conversation avatars come from ImageUtils.getUserImageUrl. It is called on the group creator when a group has no image of its own, and on the friendship for one-to-one conversations. Elsewhere the same idea appears as getUserImagePath, getUserPhotoUrl, getImageUrl and UserUtils.getImageUrl. These are probably duplicates that may differ slightly, which means one person's avatar could resolve differently depending on the screen. I'm settling on a single ImageUtils.getProfileImageUrl that the other call sites also move to. That beats keeping each variant and aliasing them, because one implementation leaves nothing to drift.

The adapter keeps its empty check. The URL is only set on conversationItem when it isn't empty, so null and empty results still fall back to no image. One thing to confirm is that getProfileImageUrl accepts both the friendship object and the groupCreator type that the old helper took. If it doesn't, those calls won't compile or need an overload. The old helpers then have to be removed or redirected. A test should check that a friendship or creator with and without an image gives the expected URL or an empty result, and that a group's own image still wins over the creator's.